The shared helper object in com.dorverio.dove.utils is named AesUtil, but it also handles login redirects, progress dialogs, flow emission and result unwrapping. The name misleads readers about what it does. Give it a name that reflects its general-purpose role, and update every caller across the app.

SearchViewModel loads search history through AesUtil.resultList(recipeApi.getSearchHistory()). It then keeps only the non-null content entries, caches them in KvStore as JSON under "searchHistory", and updates the UI. The helper object's name suggests an encryption utility. Its callers, though, use it for toLogin, showProgress, emitAll, openDetail, aesData, aesDataList and resultList. So it is really a general app utility. I'm renaming the object to AppUtils. I'm not splitting it by concern, because that would be a larger restructuring and this is only a naming problem. Method names like aesData stay as they are, so behaviour doesn't change.

Here the change is just the import and the one call site. The other users change in step: the repo Impl functions, the news listeners, the flatMap classes, the upload coroutine, and the KDoc that mentions openDetail. I still need to search for any remaining AesUtil reference. A compile of all modules is the real test. A search-history test should still show that null contents are dropped and that the cache is written.